The adapters and activities look up views inconsistently. Some refer to resource ids through an aliased import of the generated id class, some alias the whole R class and go through its id member, and the rest use R.id directly. The hashtag feed adapter is one of these, with its news and video view holders both going through the alias. Readers have to keep the alias in mind and check which form a given file uses. The wanted outcome is every view lookup written the same plain R.id way, with no change in behaviour.

In the hashtag feed adapter, both view holders resolve their children through an import that renames the generated id class to ViewIds. NewsViewHolder looks up the thumbnail, title, description and published-date views, and VideoViewHolder looks up its thumbnail, title and date. The same file already imports R itself, so the alias adds nothing except a second name for the same ids. Other files do the same thing, including NewsAdapter2, NewsListAdapter, NewsAdapter and NewsDetailActivity. HairStylesAdapter is the odd one out: it aliases R as a whole, so its lookups read ViewIds.id. That inconsistency is the real problem here, not any wrong value.

I'm dropping the alias import and writing R.id directly. That is the form Android code usually uses, and it needs no new import because R is already imported in each of these files. Keeping the alias and spreading it everywhere would also make things uniform, but it would keep an extra indirection that nothing needs. The resolved integer ids are the same either way, so the view types and layout names stay as they are. The comment that says NewsViewHolder shares row_news_list ids with NewsListAdapter also stays true.

The catch is that the edit has to be complete within each file. If I remove an import while a single ViewIds reference remains, the file won't compile. In HairStylesAdapter the ViewIds.id form has to become R.id, not R.id.id. Some files I haven't opened may still use the alias, so a project-wide search for ViewIds should come back empty before I finish. A normal build is the real check, since any leftover reference fails compilation. Beyond that, existing UI tests that bind these rows should keep passing unchanged.